The dialog callback interface `AlertDialog.PositiveClickListener` is also used for negative and other buttons, so its name misleads anyone reading or wiring dialogs. It should get a neutral name that fits any button, and every caller should be updated so the project still builds.

Today the lock-screen presenter passes two anonymous `AlertDialog.PositiveClickListener` instances to `DialogHelper.showTurnOffLockScreenDialog`. The first turns the setting off and stops `RegisterLockScreenService`. The second handles the other button and only touches the view if it is not null. The same interface is handed to `setNegativeListener` elsewhere, and its `onClick` already receives a `DialogButtonType`, so the callback was never positive-specific. Only the name is wrong.

I am renaming the type to `ButtonClickListener` rather than adding a separate negative listener interface. One type with a button-type argument already covers every case, and a second type would duplicate it. This is a pure rename, so behaviour stays the same. Still, every reference has to move together: the `AlertDialog` declaration and the builder setters, which probably need a look; the `DialogHelper` import and signatures; and each presenter. Any test only needs to confirm that the project compiles and that these dialogs' button callbacks still fire as before.